The singleton controllers (MetaDataController, UserController and others) no longer offer access through getInstance(), so the gift spirit combo view and other Kotlin callers fail to build. They need to reach the controllers the new way, so the project compiles again. Gift combo behaviour must not change, including the lucky-gift spirit choice and the "is this my gift" check.

In GiftSpiritComboCell, the combo setup calls MetaDataController.getInstance() to look up gift info by the first op's luckyGiftId. If nothing is found, the spirit index falls back to 1. It also calls UserController.getInstance() to compare the sender uid with the logged-in user's uid, or -1 when there is no user. Because the controllers' accessor is changing, these calls have to move to the instance property, the same as GiftDialog and AnchorSkillViewModel. RoomTopWidgetCell writes instance() as a call, not a property read. I still need to check which form each controller actually exposes.

This is only a rename at the call sites. I keep the expressions as they are and don't tidy them. The isMine line depends on Elvis binding tighter than ==, so it compares against uid ?: -1. Adding parentheses would not change the result, and leaving it alone keeps the diff minimal. Other callers across the project need the same update. The key check is that the project compiles. A test should confirm that isMine is false when no user is logged in, and that spiritIdx is 1 when there is no gift info.